The cloud sync service still imports its reactive types, its Retrofit annotations and its schedulers from packages with unclear short names (`ch`, `pk`, `qg`, `tg`). It also builds its API and its response subscribers through older networking helpers. Neighbouring services, such as the ad config service and the exam remote service, are moving to the standard RxJava 2 and Retrofit packages and to a shared service factory and observer base. Cloud sync should match them, so that the networking layer is configured in one way across the app and the old helpers can be retired without breaking the cloud sync calls.

Today `CloudSyncService` takes `Schedulers` from `ch`, `Observable` from `qg`, `AndroidSchedulers` from `tg`, and `FieldMap`, `FormUrlEncoded`, `POST` and `Query` from `pk`. `getApi()` does a double-checked lazy init inside `synchronized(this)` and builds the `CloudSyncApi` with `ApiClient.create`. Every request method uses the same chain: it calls the API with the access token and, except for `listFiles` and `getInfo`, a small `HashMap` of form fields, then `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with one of six nested classes that extend `HttpSubscriber`. The names `d()` and the one-letter packages are unclear. Because `retrofit2.http` and `io.reactivex` are already the real types elsewhere, `pk` and `qg` are probably just those types under other names. `d()` is probably the IO scheduler.

The other services are moving to `io.reactivex.Observable`, `retrofit2.http.*` and `ServiceCreator.create`, and `ExamRemoteManager` already has callbacks extending `BaseObserver`. If cloud sync stays on `ApiClient` and `HttpSubscriber`, the app keeps two service factories and two subscriber bases. Cloud sync requests could then end up on a different Retrofit or OkHttp setup from every other module, with different headers, converters and error mapping. The old packages also can't be removed while this file still depends on them.

I could hide the difference behind typealiases or a thin adapter in the old packages, but that keeps the unclear names alive. So I'll point the imports straight at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observable` and the `retrofit2.http` annotations. I'll also replace `ApiClient.create` with `ServiceCreator.create` inside the same double-checked block, and make each subscriber extend `BaseObserver<T>`. `Schedulers.d()` becomes `Schedulers.io()` at all six call sites. The threading intent stays the same: network work goes to the IO pool and results are delivered on the main thread.

Some things need a look before I rely on them. `BaseObserver` must have a no-arg constructor, and its members must line up with what the subscribers override today: `onNext(t: T)` and whatever error hook they use with `BaseHttpException` and `HttpExceptionType`. If its abstract members differ, the overrides won't compile or will silently stop being called. `ServiceCreator`'s Retrofit also needs an RxJava 2 call adapter, or the `CloudSyncApi` methods returning `io.reactivex.Observable` will fail when the service is created. The `Headers` import from `httpheader` stays, so any header annotations on the API should keep working, but whether `ServiceCreator` applies the same interceptors as `ApiClient` still needs checking.

The behaviour inside the subscribers should stay as it is. A null callback still makes a request fire-and-forget. `InfoSubscriber` still stores the password in `CloudSyncSettings` before invoking the callback. The access token is still read at call time, with no local validation. Other callers of `ApiClient`, `HttpSubscriber` and the old packages probably exist in the files not shown here, and they need the same migration before anything old is deleted.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each method (upload token, file callback, file update, list files, get info and the JSON call), that a successful response reaches `onSuccess` and that an HTTP failure reaches the callback's error path. It should also check that a null callback does not throw, and that `getApi()` returns the same instance across repeated and concurrent calls. For `getInfo`, the test should confirm that `CloudSyncSettings` already holds the password when the callback runs.